Several methods in MyMeetingsFragment still use meaningless parameter and local names such as b, s, i, j, n2, array2 and textView2. A reader has to trace each one to learn what it holds, for example that array2 is the permission grant results or that j is a calendar result code. I want these renamed to say what they mean: grant results, fragment tag, vanity URL view, time-ready flag, result code, calendar event and result, and show-back-button flag. This is a readability cleanup only. Behavior, log text and control flow must stay exactly as they are, and the same cleanup is happening in neighbouring classes.

MyMeetingsFragment carries several opaque names. In handlePermissionResult and onRequestPermissionsResult the int array is called array2, even though it is the grant results. The code never indexes it. It only null-checks it and then asks checkSelfPermission for RECORD_AUDIO, so the name says nothing about what is being checked. onLobbyAction passes a String s to hideFragment, showFragment and removeFragment on the lobby manager, and that string is a fragment tag. onActivityResult compares n2 against -1, which is the result code. onCalendarEventResult uses i and j even though its own log line prints them as "event==" and "result==". The names are already in the code, just not on the variables.

Three locals have the same problem. The throttle flag in refreshMeetingList is b, but the debug log prints it as isTimeReady. The second TextView in inflateMeetingMenuTitle is textView2, but it is looked up from R.id.txtVanityURL and only ever gets the vanity URL. The flag in onCreateView is b, read from the "showBackButton" argument. Each new name comes either from the log text already in the method or from the resource or argument key the value is read from. That keeps the renames tied to facts in the code rather than to my guesses.

I'm deliberately limiting the scope. The request code parameter n in handlePermissionResult, onRequestPermissionsResult and onActivityResult stays as it is, and so does String[] array for the permissions. So do textView for the meeting number and inflate for the root view. Renaming everything at once would make the change harder to check, and the values that mislead readers most are the ones listed above. I also leave the literals alone: 1000, 1002, -1, 26, 27, 5037 and 120000L. Turning them into named constants would be a separate change with its own review. The existing comments already explain the ones that matter, such as the two-minute throttle and the 5037 banner text.

There are two edge cases to watch. In onRequestPermissionsResult the parameter is captured by an anonymous EventAction, so the new name has to be used inside that run method and passed through to handlePermissionResult. Both names are final parameters, so capture still works. The other is onActivityResult and onCalendarEventResult, which are overrides. Java does not require parameter names to match the supertype, so renaming them does not change any signature. onLobbyAction is also an override inside an anonymous listener, and the same reasoning applies to it.

Nothing else in this file has to change with it. These are all local or parameter names, so callers are unaffected. The log strings must stay byte-for-byte the same, including "IMMyMeetingsFragment" and the "updateMeetingListView isTimeReady==" text, because they are concatenated around the renamed variables and not derived from them. Neighbouring classes are getting the same treatment (str to groupJid, jsMessage, docId and so on), so this fits the wider cleanup without changing any APIs.

There is no new behavior to test, so what a test should pin down is that nothing moved. The permission path should still call startZoomRoomDetection only when request code 1000 arrives with non-null arrays and RECORD_AUDIO is granted. Each lobby action should still forward the same tag to the matching lobby manager call. The calendar banner should hide on result 0 and show for 5037 and other results, but only for events 26 and 27. The refresh throttle should skip reloads within 120000 ms after the first load. A compile plus the existing fragment tests, if there are any, should be enough. I'll probably also run a quick grep to make sure no old name is left referenced inside the changed methods.